The rank-row binding for the circle sheet does not line up with the data binding runtime the rest of the module now uses. Its superclass, base-class calls, binding component type and text adapter are all referred to by short, unclear names, not the library's documented classes and methods. The parent sport-rank binding, which is moving to that runtime and calls into its rows, cannot rely on it as it stands. The row also cannot be set by a generic variable id. The row should build against the standard runtime and accept each of its seven variables by id, with display and colouring unchanged.

Today CircleSheetRankRowBinding extends a class named android.databinding.l. Its constructor takes an android.databinding.d, and it drives everything through one-letter methods. a(...) maps the six view slots, a(root) tags the root, d() resets the dirty flags to 0x80 and calls g() to request a rebind, and e() reports pending work. c() runs the bindings and writes text through android.databinding.a.e.a. Each setter stores its value, ORs in its bit under the lock, calls a(n) with a literal id and then super.g(). The logic is sound, but none of these names is the library's documented API. I can't tell what they resolve to, and they won't match the ViewDataBinding that the new header bindings and the parent sport-rank binding now extend.

The parent is the direct reason I have to move now. CircleSheetSportRankBinding is switching to ViewDataBinding and IncludedLayouts. It calls weekRankRow.invalidateAll() and monthRankRow.invalidateAll(), checks hasPendingBindings() on both rows, and registers them with setContainedBinding. It also casts the mapped slots to CircleSheetRankRowBinding, so the row must be a real ViewDataBinding subclass with those public method names.

I'll rename in place and leave the behaviour as it is. The superclass becomes ViewDataBinding and the include type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent, in both the constructor and the static bind. The base calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and notifyPropertyChanged, and c() becomes executeBindings. Text writes go through TextViewBindingAdapter.setText. I could restructure the dirty-bit scheme to look like the one-variable header bindings, but the row's masks already separate text from colour. For example, 0x84 covers week-rank text and 0x90 covers its colour, so a highlight change repaints without rewriting text. That is worth keeping, so I'll update the doc comments that name d() and c() and keep the rest.

ViewDataBinding also expects setVariable and onFieldChange, which the row lacks. setVariable switches on BR.monthRank, weekRate, weekRank, weekAchievement, titleHighlight, lianHong and valueHighlight, so it needs the BR import. Each case routes to its existing setter so the dirty bit and notification happen in one place, and any other id returns false. onFieldChange returns false because nothing observable is bound. One open point: the setters still pass literal ids, 63 to 69, to notifyPropertyChanged. They probably match the generated BR values, but that needs a check, and the header bindings' use of BR.title is the cleaner pattern.

Some edge cases follow from the casts. A null passed for either highlight flag will throw when it is unboxed to boolean, and a value of the wrong type will throw on the cast. Callers going through setVariable need to pass a real Boolean or String. invalidateAll still overwrites the flags rather than ORing them, which is fine because 0x80 covers every check. A setter called during executeBindings still lands in the next pass, because the flags are copied and cleared under the lock first. The bind method's tag check on "layout/circle_sheet_rank_row_0" stays as it is.

A test should inflate the row and check that hasPendingBindings() is true after construction. For each of the seven BR ids, setVariable should return true, and after executePendingBindings the right TextView should show the value, or "--" for null. An unknown id should return false. Toggling only titleHighlight should change weekRankText's colour and leave its text alone. Finally, building the parent sport-rank binding should confirm that invalidateAll and hasPendingBindings reach both rows.